The share-code reader spells its format markers as bare string literals, scattered through validation, dispatch, section parsing and warning subjects. These include the "CCX" magic, the "0" Valorant prefix, the "NM" name marker and the section markers "P", "A", "S", "MV", "HM", "RG", "TG", "HP" and "RL". The writer, the Valorant codec, the chat linkifier and the config defaults repeat the same strings. If any one copy drifts, codes stop round-tripping and nothing fails to build. The reader should take these values from one shared definition, and every code it accepts or rejects, and every warning text, should stay exactly as it is today.

The reader checks the magic in three places. The strict decode path tests `startsWith("CCX")` and then reads the version character at `"CCX".length()`, requiring '1' through '9'. The auto-detect entry sends "CCX" codes to `decode` and codes starting with "0" to `ValorantCodec.decode`, and anything else gets BAD_MAGIC. The quick plausibility check repeats the "CCX" test and the version range. Inside the body loop, "NM" switches to name consumption, and `sectionFor` maps nine two-or-one letter markers to `Sec` values. The per-section apply calls pass the same letters again as subject prefixes for warnings. That gives one format with at least three spellings in this file alone, plus the writer's copies.

The problem is drift, not behaviour. The writer emits "RL", "NM", "MV" and the rest, and the reader matches them by separate literals. A typo or rename on one side would quietly turn a section into UNKNOWN_SECTION or a skipped block. I want a single source. The section and name markers go on `KeyTable` as `MARKER_BASE`, `MARKER_SCOPED`, `MARKER_DRAWN`, `MARKER_SPREAD`, `MARKER_HIT_MARKER`, `MARKER_RING`, `MARKER_TARGET_TINT`, `MARKER_HEALTH_TINT`, `MARKER_RULE` and `MARKER_NAME`, since that class already owns the key maps. The magics `CODE_MAGIC` and `VALORANT_CODE_MAGIC` go on `Defaults`, next to the default code string that the config schema needs anyway.

One alternative is an enum of sections that carries its marker text. But `sectionFor` is a string switch, and the writer appends markers directly. Plain constants keep every call site shaped the same. They also let the switch stay a switch, provided each constant is a `static final String` initialised from a literal so it counts as a compile-time constant. I need to confirm that, or the `case` labels won't compile. I'm leaving the Valorant sniper subject `"S." + token` and the linkifier's `"0;"` test alone for now, because they are composite strings rather than bare markers.

There is one subtle edge. The comment in the plausibility check says the length check "guarantees index 3 exists", which holds only while the magic is three characters and `MIN_CODE_LENGTH` exceeds its length. Using `CODE_MAGIC.length()` keeps the index right, but the guarantee itself still rests on `MIN_CODE_LENGTH`, so I'll keep that coupling in mind. The rule-cap warning in `addRule` changes only its subject to `MARKER_RULE`. The literal 64 stays there. The writer now caps on `CrosshairProfile.RULE_COUNT_MAX`, and the two should probably be tied together in a later pass.

The same replacements go into the writer's section appends, its rule marker and its name marker. In `ValorantCodec`, the prefix check, the header comparison and the P/A/S section selection change, and its "NAME" marker moves to a Valorant-specific constant. The linkifier's "CCX" test changes too. `ConfigSchema` changes in two places, the default entry and the missing-code fallback, which now take `Defaults.DEFAULT_CODE` and the default slot id and name from `ProfileStore`. Both fallbacks stay in agreement with each other by construction.

Tests should show that nothing observable moved. A writer-to-reader round trip should cover a profile with distinct scoped and drawn specs, non-default spread, hit marker, ring and both tints, several rules and a name. Each marker should map to the right section through `sectionFor`. Auto-detect should still route "CCX" and "0" codes and reject others with BAD_MAGIC. A version character outside '1'–'9' should be rejected. Warning subjects should keep their exact text, for example the "RL" truncation warning carrying "64".